When the system re-creates the search screen's "in" results tab (after a rotation or after the process is killed in the background), the tab forgets its search. It comes back with no keywords and no circle id, so it runs the wrong query or shows nothing. A restored tab should show the same results for the same keywords and circle as before. The sibling search tabs and some mine-page fragments have the same problem.

Right now InsFragment keeps keywords and circleId only in fields set by its two-argument constructor, which newInstance uses. When the FragmentManager re-creates the fragment, it calls the no-arg constructor, so both fields are null. A null circleId makes getIn fall back to the search overload without a circle id, so the restored tab quietly runs a different query. I could save the fields in onSaveInstanceState, but the framework already keeps the fragment's arguments Bundle across re-creation. So the constructor should also put keywords and circleId into arguments, and initView should read them back from there. Reading in initView covers both the fresh and the re-created path, and the values are the same either way. I'll update the constructor's doc comment to match.

A null circleId is stored as null and read back as null, so the overload choice doesn't change. If anything builds the fragment through the no-arg constructor directly, getArguments() returns null and initView would fail, so I need to check that every caller goes through newInstance or the two-arg constructor. VideoGridFragment, SearchSqFragment, SearchUserFragment and SearchTagFragment share this pattern and need the same treatment, as do DynamicStateFragment, ReportMeFragment and FashionMinFragment. FashionMinFragment's AppBarLayout can't go in a Bundle, so it has to be looked up again from the host. A test should re-create the activity and check that the tab queries with the original keywords and circleId.